When a punt is recorded as blocked, the saved punt event still says the ball was returned, as long as neither touchback nor no-return is checked. Blocked punts should be stored as not returned, so that game data and stats agree with what actually happened on the field.

At present, Punt sets event.returned to true whenever touchback and noreturn are both unchecked. It ignores kickBlocked, even though it stores event.blocked from that same checkbox. So a blocked punt is saved with both blocked and returned set to true. The comment beside it says the returned flag is meant to follow the condition onClick uses when it queues a Return. I'll check how onClick handles a block. If a block already keeps it from queuing a Return, then the saved flag has simply drifted from that logic. The smallest fix is to add !kickBlocked.isChecked() to the expression and update the comment to list all three cases. I'd rather not derive returned from the blocked field afterward, because keeping it as one expression keeps it in step with onClick.

For the test, the existing blocked-punt case in PlaysTest already syncs and checks the play sequence "Kick|Punt Return|Punt Recovery". I'll add an assertion that serverEvent(3), cast to FootballPuntEvent, has returned false. That needs imports for assertFalse and FootballPuntEvent.